The US-market branch of the individual stock pager still calls the old user helper for its login, audit, trade-readiness and level-2 checks. Other screens already query the account helper. This page should read the same account state as the rest of the app, so that it keeps compiling and behaves consistently once the old helper goes away. The US tab should be chosen exactly as it is today.

In createFragment, IndividualPagerAdapter handles a US bean through a three-way choice. If the user is not trade-ready, it shows TradeStatusFragment, passing the logged-in and awaiting-audit flags plus false. If the user is trade-ready but lacks US level-2 rights, it shows UsQuotationReceiveFragment. All of these checks currently go through UserHelper. Sibling screens such as QuotationFragment and PrivateFundMainFragment are moving to AccountHelper, so I am switching this file's import and its four calls over as well.

I keep the method names as they are: isTradeReady, isLoggedIn, isAccountAwaitingAudit and isUsMarketLevel2. The branch order and arguments stay unchanged, so the US tab still resolves the same way. QuotationFragment replaces hasUsAccount with isAccountOpened, but this file never uses that check and there is nothing to map. I still need to confirm that AccountHelper exposes isTradeReady with the same meaning, since this file is the one that relies on it. A test should pin down the fragment chosen in each of the three states: not trade-ready, trade-ready without level 2, and trade-ready with level 2.